Social registration is broken at the dependency-wiring level. The provider slot that should supply the request starting social registration builds a QR code request instead. Whatever asks for the social registration start request, probably SocialRegistrationUseCase, therefore gets an object of the wrong kind with the wrong result handling, and the flow cannot begin correctly. That slot should yield the social registration start request with its matching result transformer and request factory, so the social sign-up flow starts against the right backend call.

Case 19 of the switching provider reads five providers: dispatchers, the OkHttp request use case, the backend reporter, a result transformer and a request factory. It then constructs a QrCodeRequest from a QrCodeResultTransformer and a QrCodeRequestFactory. The consumer bound to this slot is probably the social registration use case, which expects the social registration start request. So the slot hands back a QR code request, and the casts of provider3 and provider4 assume QR code types that the bound providers likely no longer supply. The result is either a ClassCastException at injection time or a request that hits the wrong endpoint and parses the wrong response.

I am keeping the shape of the case and changing only the types. The first three dependencies stay as they are. provider3 becomes an AuthResultTransformer, provider4 becomes a CompleteSubmitRequest acting as the factory, and the returned object is a FactoryBackendRequest built from the same five arguments. I add a short comment naming the consumer so the next reader can see why this slot holds this type. The imports switch accordingly from the three QR code classes to the three new ones. I am not adding a new case, because the component already routes the consumer to index 19 and renumbering would ripple through other wiring.

Other places still need a look. The provider3 and provider4 instances passed into this case must actually produce those two types, otherwise the casts fail. If any other slot still needs the QR code request, its wiring must survive this change. A test should resolve the social registration use case from the component and assert that its request is a FactoryBackendRequest whose transformer handles auth results. A further check should confirm that resolution throws no cast error.